The teacher course management screen has two problems. First, it is out of step with the current shared modules. It still uses an older option-menu popup listener, an older helper that builds the mirror-course data URL, and an older launcher for opening a user's profile. Those pieces no longer line up with what the rest of the app uses, so the screen should move onto the current ones.

Second, the publish-task menu is wired to the clone menu's handler. Picking a publish option does not run the publish logic. Selections from that menu should reach the publish handler.

The activity builds its publish-task menu from the course_publish_task_menu string array. It shows the menu in a popup and then passes cloneMenuListener to setItemListener. As a result, every choice from the publish menu lands in the clone handler, and publishMenuListener is never used there. That is a plain wiring mistake. The fix is to pass publishMenuListener. I am not adding a second dispatch path, because the listener field already exists and its name says what it is for.

publishMenuListener is currently typed as OptionMenuPopup.OnMenuSelectedListener and implements onMenuSelected. The popup it is now handed is a PelteMexPopup, so setItemListener probably expects PelteMexPopup.OnOptionSelectedListener. I will retype the field to that interface and rename the callback to onOptionSelected, keeping its body as it is. The StringUtils3.equals comparisons against getString resources and the openCloneSelf branch stay unchanged. The interface also requires onCancel. Nothing needs to happen when the user dismisses the menu, so that method stays empty. With OptionMenuPopup no longer referenced, its import goes away. I still need to check whether the first branches testing course_clone_self and course_clone_other fit the publish menu's entries, but that is outside this fix.

Two other call sites move to the current helpers. For mirror courses (isMirror == 1), the teacher data screen opens in WebViewerLauncher using a phone data URL built from course.id, an empty string and "t". I will build that URL with app.course.api.ApiUrls.getPhoneDataUrl and keep the same arguments. I am writing the name fully qualified because the file already imports other URL helpers with similar names, and a bare ApiUrls could be ambiguous or bind to the wrong class. This lets the CourseDataUrls import go. Non-mirror courses still go to TeacherCourseDataActivity with the courseId extra. openTeacherProfile will call UserInfoLauncher.openUserInfo with the teacher's user id, replacing UserProfileLauncher.openUserProfile and its import. I should confirm that the new launcher accepts the same id that getCourseTeacher().getUserId() returns.

A test should pin down four things. First, choosing an item in the publish-task popup calls publishMenuListener and not cloneMenuListener. Second, dismissing the menu does nothing. Third, a mirror course opens the web viewer with the URL built from its id and the "t" role, while a non-mirror course starts TeacherCourseDataActivity. Fourth, tapping the teacher entry opens the user-info screen for that teacher's id.